The referral and user-registration code talks to Firebase through short, unclear method names such as `a`, `b`, `d` and `e` on queries, snapshots and the auth object. The same letter means different things on different types, so the code is hard to read and review. It probably also fails to build against the Firebase SDK's documented API. The code should call Firebase through its documented methods (`orderByChild`, `equalTo`, `exists`, `getChildren`, `getCurrentUser` and so on). Referral and user writes must behave exactly as they do now.

Today the referral flow queries the referrer's node under `already_in_pipeline` for a child whose field "c" equals `myId`. If that snapshot exists, it clears `ID_IN_PIPELINE` and does not write again. Otherwise it builds a new `Referral`. `writeUserToFirebaseDB` only proceeds when the auth object reports a current user, and it queries users by "uid" equal to `myId`. Its `UserValueEventListener` behaves as follows. If no record exists, it creates a `User` with tp 0, and only after that write finishes does it detach itself and call `onComplete`. If a record exists, it detaches and calls `onUserExist`. If the query is cancelled, it detaches and reports `onCancelled`. All of this is expressed through one-letter calls whose meaning depends on the receiver type.

Because of that type dependence, each call has to be mapped by the type it is called on, not by the letter:
- On a `Query`, `e` is `orderByChild`, `d` is `equalTo`, `a` is `addValueEventListener` and `b` is `removeEventListener`.
- On a `DataSnapshot`, `a` is `exists` and `d` is `getChildren`.
- On `FirebaseAuth`, `a` is `getCurrentUser`.

A blind search-and-replace by letter would turn `exists` into a listener registration, so I go through each call site by type.

I keep the scope to naming only. The code invites other changes, such as switching to a single-value listener or reshaping the listener lifecycle, and I leave all of that alone so nothing about when writes happen or when listeners detach shifts. The empty loop over the referral snapshot's children stays as it is. The order inside `UserValueEventListener` also stays: it removes the listener from `mQuery` before notifying the caller.

The same calls live in the database handler. There, sign-in, the `getCurrentUser` checks, `setValue`, and `push().getKey()` for new referral ids need the same treatment, or the project still won't line up with the SDK. The splash activity test also builds queries and counts children with these calls, so it has to move too; other call sites probably need a look as well. The test should pin down the following for a launch with an invite link from inviter1 while the stored user id is invitee1:
- exactly one user record with uid invitee1 is written;
- exactly one referral exists under inviter1;
- that referral's "c" equals invitee1.

Together these confirm the renamed query, existence check and write paths still behave as before.